In CamState, the methods that set a state (setInit, setIdle, setExit, setDemo, setConnecting) each copy their constant into a throwaway local before passing it on. That is noise that makes a simple class harder to read. They should pass the constant straight through, with behaviour unchanged.

Right now each of these setters declares a final int local named state, assigns it the matching constant (INIT, IDLE, EXIT, DEMO or CONNECTING), and passes that local to setState. Each one then returns ret, which is always true. The local adds nothing. It is final, it is used once, and it just aliases a constant. Handing the constant directly to setState gives the same call with one less line per method. The same kind of single-use temporary is being cleaned up elsewhere, in the size return in ExternalStorage and the score assignments in TagScoreBoardView, so this fits a consistent tidy-up.

I'm deliberately leaving the ret variable and the boolean return type alone. Callers may rely on the return value, so changing the signatures would be a wider change than this cleanup should make. There are no edge cases, because the argument value is identical. Any existing test that calls each setter and checks the resulting state and the true return should still pass unchanged.